The media recorder screen tests are flaky. They wait with fixed sleeps and assume the microphone has delivered audio in that time. They also drain the main looper at moments when that can run a message the test does not want yet. Under load, the recording test can stop before any audio block is written, and the upload test can miss the moment the busy indicator shows. The polling helper is copied between test classes with different, short limits, and a system property leaks into later tests. Recording and upload tests should pass reliably, whatever the machine speed.

Today setUp in the recorder test installs a ShadowAudioRecord source inline. It fills each read with 7 and sleeps 20 ms per read. The device recording test has its own copy filling with 5. The recording test clicks iv_start, sleeps 100 ms and then idles the main looper. It feeds two preview frames, sleeps 200 ms more, and clicks iv_start again to stop. Both sleeps are guesses. Nothing checks that the recorder thread has read from the microphone and written a block before the stop arrives. On a slow machine the stop can come first, and the checks on the output file then fail.

There is a second problem in the same test. The countdown's sleeps take no time under Robolectric, so idling the whole queue after the start can also run whatever the countdown posts later. That may include a stop, which then ends the recording before the test gets there. I want to run exactly one task, the start, with runOneTask. Anything queued after it can wait until the test stops the recording itself. The device recording test already uses this pattern.

To replace the 200 ms sleep I need a signal I can observe. The microphone source is the natural spot, so I move it into MediaTestUtil as microphone(value) and have it count its reads in an AtomicInteger that it returns. A second read only happens after the first block has been handled, so waiting for at least two reads means a block has been written. The wait must not run the main looper, because that would run the queued messages I just chose to leave alone. So I need a wait that only polls.

The polling helpers are duplicated. MediaTestUtil.await makes 500 passes of idle plus a 10 ms sleep, and StHomeActivityTest has its own copy with 300 passes. Both count passes rather than time, so their real limit depends on how long each idle takes. I put one shared class, com.telleza.Await, in place of both. Its await idles the looper on each pass, awaitOffLooper only polls, and both fail after a 20 s wall-clock deadline. I also add a settle helper for tests that must let late messages arrive before asserting that nothing more came. The old copies go away, along with their now-unused imports. While in MediaTestUtil, I make setLocation use a fixed timestamp instead of the current clock, so the location no longer depends on when the test runs.

The upload test clicks btn_upload through the click helper and then asserts iv_more is VISIBLE. If that helper drains the looper, as it probably does, the failing answer may already have been handled and the indicator hidden again, so the assertion races. Calling performClick directly leaves the answer queued until await runs the looper. Then the VISIBLE check and the later INVISIBLE check each see the state they mean to. The test also sets host.upload.dir in setUp and never clears it, so I add an @After that clears the property.

The recording test should now pin down that a stop given after at least two microphone reads yields the recording-success toast and a file made of 7s. The device test should still see the finish text after at least 3000 ms of uptime. I should check the other tests that used the old await, to confirm that the longer, time-based limit does not hide a real hang.